Our API v1 model classes, such as ApiAvatar with its nested Versions and ImageData, still carry the j40 ApiModel annotation and import it. We want these models to rely only on the nv JsonClass adapter annotation. That drops a dependency that adds nothing to how they are serialized.

Right now ApiAvatar, its nested Versions, and the innermost ImageData each carry @ApiModel from j40 alongside @JsonClass(generateAdapter = true) from nv. The JsonClass annotation drives adapter generation. As far as I can tell, ApiModel plays no part in serialization here. The same pairing shows up on ApiBody and its Meta class, so this is a sweep across the models package, not a one-off. I'm removing the annotation and its import everywhere. I'm not touching the data class shapes, the Serializable implementation, the nullability rules described in the KDoc, or the JsonClass annotations.

I still need to check that nothing scans for ApiModel at runtime or in a processor, and that no other module depends on j40 through these files. If those are clear, the j40 dependency can probably go from the build. A test should confirm that the generated adapters still round-trip ApiAvatar with null versions and with missing sizes, and that ApiBody.Meta still maps "last_page" to lastPage.